The ring colour picker reports the wrong colour. Its listener receives red, blue and green in place of red, green and blue, so every consumer has to swap the last two values. Touching the exact centre of the ring, or a point level with the centre on its left side, gives a wrong or failed result. The picker should report colours in normal RGB order and handle both of these touches cleanly.

In CusColorView1, both the down and move handlers call colorChanged with Color.red, Color.blue and Color.green in that order. PhotoFragment's listener works around this by building Color.rgb(r, b, g), and a comment there explains the swap. I want to pass red, green and blue in order, make the same fix in CusColorView, and have PhotoFragment use Color.rgb(r, g, b) directly. Fixing the order at the source beats keeping the compensation, which every new listener would have to copy. Any other implementations of the listener still need a look so that none of them keeps swapping the values.

The angle calculation has a boundary gap. The third-quadrant test uses y2 > y0, so a touch with x2 < x0 and y2 equal to y0 misses it and falls to the later branches. I change it to >=. In the projection code, a touch exactly at the centre leaves b at zero, and the lp_radius projection then divides by b. A point at the centre has no direction, so I treat it as one pixel above the centre, with lastY decremented and b set to 1. The existing projection then pushes it straight up, probably to the top of the inner ring. Tests should check three things: the listener receives the pixel's own r, g and b; a centre touch lands above the centre and does not fault; and a touch level with the centre on the left gets a consistent angle.